When a peer reconnects over crew Bluetooth and the new link is accepted under the same address, the old link's reader still ends with a "disconnected" event for that address. Dart then thinks the peer is gone while it is actually connected over the fresh link. Only the current link should announce its disconnection, and a test should cover the replacement case.

Each connection's reader thread in CrewBluetooth ends by calling connections.remove(address, peer), then closes the peer, then always sends a "disconnected" event. Because remove takes both key and value, a stale peer whose address already maps to a newer link leaves that mapping alone. The event fires anyway, though, so Dart is told about a disconnect that did not happen to the live link. The remove call already returns whether this peer was still the current entry. I'll keep that result and send the event only when it is true. A short comment will note that a replaced link ends unannounced. This is simpler and harder to get wrong than tracking replacement in a separate flag.

The existing test in CrewBluetoothTest already gets a packet through on link A. I'll extend it. It has the server report a new device connection from the same remote device and waits until pendingSockets has A. It then accepts A and closes the first socket's input feeder, which makes the old reader finish. It waits for the "disconnected" event, then stops and asserts that the event never arrived. Because of that assertion, the wait on that event runs its full limit, which bounds how long the test takes.

The test's local await helper duplicates polling loops found in several tests. I'll move it into Answer as a static await taking a BooleanSupplier. Answer's instance await() then delegates to it. The BluetoothReceiver, Media and CameraShutdown tests switch to the shared helper, which probably also idles the main looper for the tests whose own loops did not do that.